The book detail screen assumes every book has at least one borrow log entry. When a book has never been borrowed, the borrow request, borrower profile and borrow note break. The screen should treat an empty borrow log as normal and keep working.

Right now, when BookDetailBean parses with status 0, bookInfo is taken from detailBean.getObj(). The comment there says the borrowlog field is always the first entry of the book's borrow log, and the borrow request, borrower profile and borrow note all read from it. That "always" is wrong. A book that has never been borrowed has an empty log, so borrowlog is probably null. Any place that dereferences it without a check would then fail.

I want to fix this at the point where borrowlog is read, not by making up a placeholder entry. A fake entry would carry a made-up borrower into the profile and the note. So I'll correct the comment to say borrowlog may be null when the log is empty, then add null checks in the borrow request, borrower profile and borrow note paths. Those live elsewhere and still need a look. The isbn ordering for loadComments and loadIsbnBorrowLogs stays as it is. A test should open a book with an empty log and confirm that each of those three actions is handled cleanly and nothing is dereferenced.